Handle sizes come out inconsistent. With no document editor, the shared handle-size helper ignores the user's "controlSize" setting and uses the default, while the shape controls read the roaming preference themselves. Both should honour the roaming "controlSize" preference when no document-specific value is available.

Right now VisualShapeControls.updateControlSize reads "controlSize" from PreferenceManager.roaming (defaulting to 10) and converts it with max(4, f/10*7 rounded). VisualComponentControls.getHandleSize does the same conversion, but when the editor or its preference manager is null it falls back to a hard-coded 10 instead of the roaming preferences. So two code paths apply the same formula to different sources, and the static pointSize can disagree with what getHandleSize(null) returns.

I'll make getHandleSize fall back to PreferenceManager.roaming when there is no editor-level manager. Then updateControlSize can just call getHandleSize(null), so the formula lives in one place, and VisualShapeControls no longer needs the PreferenceManager import. Other callers that pass null probably change behaviour too, since they now see the user's setting rather than 10, and they still need a look. A test should set roaming "controlSize" to a non-default value. It should check that getHandleSize(null) and pointSize after updateControlSize agree. It should also check that the minimum of 4 still applies for small values.